The Job 43 test for publishing goods for transport checks only the two places and the category. It never touches the choice of whether freight is paid on the receiver's behalf (代付 or 不代付). A wrong or missing depute value would therefore pass unnoticed. The test should set that choice and check what gets stored.

Right now publishGoodsForTransport picks the two places with pick, taps R.id.bt, and checks that the olderGoods record has the expected fahuodi, mudidi and category_name. The 代付 choice is left untouched, so whatever the form sends for it by default goes unchecked. Records already use a "depute" field holding "0", as in the search test's olderGoods fixture. I want the publish test to drive that choice and assert the stored value.

I tap "代付" first and then "不代付". That checks the last selection wins, not just the untouched default. Then I assert depute is "0". I still need to confirm that the form really writes "0" for 不代付, since this test makes that mapping a fixed rule. The doc comment gets updated to mention 代付. The list check under 货源 stays as it is.